Toast messages across the app are still set through `setMessage` on the shared `ToastUtils` instance. Callers in BitmapUtils and the other screens should set the toast text through `setText` instead, so every call site uses one consistent method. The empty-URL error toast should keep the same text and behaviour.

In `saveUrlImage` and `saveUrlImageToAlbum`, an empty URL shows the "地址出错啦!" toast through `ToastUtils.getInstance().setMessage(...).show()` and then returns an empty string. The need is to move every caller onto `setText`. `setText` is probably meant to take over the text-setting role from `setMessage`, and it has to return the same builder so that `.show()` can still be chained. I keep the literal, the early return and the empty-string result unchanged. Only the method name changes.

I rename the call at every site, not just here. That covers the Activities, `LoginType`, `FileUploader` (which uses the fully qualified `com.torrerel.commonbase.util.ToastUtils`), `CommentDialog`, the popup window, and the Kotlin `AgentWorkListFragment`. If I leave even one `setMessage` call behind, it breaks the build if that method goes away, or it keeps two paths alive. I should search the whole project for any remaining `setMessage` calls on `ToastUtils`. A quick check should confirm that an empty URL still shows the toast and returns "".